On newer Android releases, the release string is often a single number such as "9" or "10". For those, getOsVersionCode returns 0 today, which looks like an unknown or very old OS. It should instead return the major version times 100 (for example 900), consistent with how dotted versions are encoded.

getOsVersionCode splits Build.VERSION.RELEASE on dots and joins the parts as digits. Two parts get a trailing "0" ("5.1" gives 510) and three parts are joined as-is ("4.4.3" gives 443). Any other count, including a single part, leaves versionCode at "0". The comment even records that a lone "8" yields 0. Recent devices report releases like "9" or "11" with no dots, so they all look like version 0, and any caller comparing against this value probably misjudges them as ancient.

I'll add a single-part branch that appends "00", so "9" becomes 900. That lines up with "9.0" giving 900 through the two-part path, so both spellings of one release compare equal. The existing branches stay, and so does the fallback to 0 for four parts or a non-numeric part like "4.4W". I'll update the comment to match. Tests should pin down that "9" and "9.0" both give 900, that "10" gives 1000, and that "5.1", "4.4.3" and "4.4W" keep their current results.